Deleting a unit that still holds departments sometimes succeeds and leaves those departments orphaned. A department added directly under a unit with parent 0 is not counted as belonging to it. Both single and batch org delete should refuse such a unit with the existing "department exists" error, and the unit should stay undeleted.

Today the delete and batch-delete paths count non-deleted rows whose parentId is the given id, or one of the given ids. A department created via addDept with parentId 0 and orgId set to the unit is a top-level department of that unit. Its parentId never points at the unit, so the count is zero and the unit gets deleted. Ownership is also recorded in orgId, so the guard has to match rows whose parentId or orgId is the target. The OR has to be grouped inside an and(...) wrapper. Otherwise the isDeleted = 0 filter would bind to only one side, and soft-deleted children would block deletion.

I'm applying the same grouped condition to both the id and the ids paths so they stay consistent. One thing still needs a look: whether a unit's own row ever stores its own id in orgId. If it does, every unit would count itself and never be deletable. A test should create a unit, add a department with parentId 0 under it, and call delete with sign=1. It should assert the error "单位下存在部门无法删除！" and that IS_DELETED stays 0.